Several names in the payment response unpacker do not say what they hold, and this makes the code harder to read and review. The last parameter of unpackPayment is called transType, but callers pass the request's TenderType, and the status-letter mapping branches on tender values 4 and 9. The 0x1E separator is held in variables named like the unit separator (us, US), although 0x1E is the record separator. The '=' position in the ExtData loop is called index3. I want these names to match their meaning, with no change to behaviour.

Right now unpackPayment(int cmd, String[] fieldss, PaymentResponse pr, int transType) uses its last argument only in the host status letter case. If the value is 4, V becomes T, F or C becomes F, and anything else becomes empty. If it is 9, only V survives, as T. The multiple-commands unpacker passes ((PaymentRequest) request.requests.get(j)).TenderType into that argument, so the value is a tender type and not a transaction type. The name transType tells a reader the wrong thing, and the comment in case 5 repeats the mistake. I am renaming the parameter to tenderType and updating the comment and both branches to match.

The same kind of problem shows up in two places that split on "\u001E": the VAS data list handling, which has a local us, and unpackAddlRspData, which has a local US. 0x1E is the ASCII record separator, and "US" normally means 0x1F, the unit separator. That byte is used as a field delimiter elsewhere, for example in the ExtData packing that appends "\u001f". Leaving the name as it is invites someone to later "fix" the literal to match the name. So I am renaming these to rs and RS. The literal stays the same, and so do the contains/split logic and the single-element fallback. The ExtData loop's index3 only holds the position of the first '='. Calling it separator makes the key/value substring split read directly, and the first-'=' semantics are unchanged.

I am not adding a named constant for the record separator. That would be a structural change, and the literal appears in more than one method. Plain local renames keep this a pure rename with no behaviour change. The companion renames elsewhere in the payment packer, the multiple-commands unpacker and the P05 log filter are the same kind of cleanup. The caller of unpackPayment passes its argument by position, so no call site has to change. Parameter names are not part of the Java signature, so anything else that calls this method is unaffected too.

Since nothing changes at runtime, tests should check that behaviour is preserved. For case 5, tender type 4 should map V to T, F and C to F, and other letters to empty. Tender type 9 should map V to T and everything else to empty, and any other tender type should give empty. VAS data with and without 0x1E should split the same as before. ExtData entries whose values contain '=' should keep everything after the first '='.